Several screens call the utility library through classes and methods with unclear short names (such as `c0_2.c().r(...)`, `d0_2.b()` and `g_2.i()`). The user agreement screen and some dialogs are hard to read, and their comments repeat those names. I'd like every such call to use the library's readable utility classes and methods instead. Behaviour must stay the same: same preference keys and values, same screen measurements, same version string. Future changes should be easy to review.

In `UserAgreementActivity`, three calls use unclear names:
- The version string put into the bundle comes from `g_2.i()`.
- The scroll hint hides when `nextButton.top` is less than `scrollY + d0_2.b()`.
- Tapping agree stores `true` under "AGREEMENT" via `c0_2.c().r(...)`.

From the surrounding code and comments, I read them as the app version name, the screen height, and a boolean put into the default shared-preferences instance. Other call sites show the same pattern:
- `c0_2.c()` followed by a single-letter setter or getter for longs, strings and string reads with a default.
- `d0_2.c()` used as a width.
- `a_2.d()` returning the top activity.
- `l0_2.a()` giving the application context.

I'll map each to the named utilcode API: `SPUtils.getInstance().put`/`getString`, `ScreenUtils.getScreenHeight`/`getScreenWidth`, `AppUtils.getAppVersionName`, `ActivityUtils.getTopActivity` and `Utils.getApp`. I'll also update the imports and the comments that mention the old names.

I'm doing the whole set in one pass rather than wrapping the unclear names in local helpers. The library already exposes readable names, and a wrapper would just add another layer. I still need to confirm that each unclear method really matches the named one I pick. The things to check are the height versus width pair, and whether the preference setters store the same types under the same file. If they didn't, a stored "AGREEMENT" flag or the language setting could stop being read back.

A test should pin down three things:
- After agreeing, the "AGREEMENT" preference reads `true`.
- The bundle's version value equals the app's version name.
- The scroll hint toggles at the same screen-height threshold as before.